The bill search loader still uses the old data-access and string-helper names after the rest of the data layer moved to new ones, so it no longer fits with the bill DAO and the shared helpers and probably stops the project from building. Bring it in line with the current names, with search behaving exactly as before: bills for the current account whose contact name, detail or category name matches the search text, in the DAO's usual order.

Today loadCursor reaches the bill DAO and the current installation id through activity.getDataManager(), casting to DataManagerImpl for the id. It reads dao.db and BillDao.billColumns and builds the WHERE text with SqlUtils.concat and StringUtils.concat(" = ", instId). It passes dao.likeArgs(search, 3) and dao.orderBy(). The class id comes from ++loaderCounter. The DAOs now use a database field, StringUtils.concat for joining SQL text and TextBuilders.concatLong for appending a long. So I expect these old names to be gone, and the loader probably no longer compiles.

I am doing a straight rename and not reworking the query. The SQL stays the same: the same installation filter repeats in the outer query and in both subqueries, and the search text is bound three times for the three LIKE placeholders, so buildLikeArgs keeps the count of 3. I will get the DAO and the account id through host.getComponent() and use dao.database, BillDao.BILL_COLUMNS and dao.orderClause(). I take the class id from ++idCounter. The base class probably provides host and idCounter now, and I need to check that before relying on them. I use concatLong for the id so the number is formatted as it was before and the generated SQL text stays the same.

Other loaders built on the same base probably need the same edits. A test should run a search against a seeded database with two accounts. It should check that only bills from the current account come back, that a match on contact name, on detail or on category name each returns the bill, and that the ordering matches orderClause. It should also check that each loader class still gets a distinct loaderId.